The item binding in FoodEstablishmentAdapter2 still casts the leftGuideline, rightGuideline and topBarrier children to the ConstraintLayout Guideline and Barrier classes, so the file depends on those constraintlayout imports. Those lookups should use the view types the project actually uses for these ids, so binding an item matches the layout and stays consistent with the other bindings being updated alongside it.

Today the adapter binds an item with a chain of nested null checks. Before each ViewBindings.findChildViewById call it sets missingId to the id it is about to look up, then casts the result. For leftGuideline and rightGuideline the cast is to Guideline, and for topBarrier it is to Barrier, which is the only reason the file imports androidx.constraintlayout.widget.Guideline and Barrier. If the view inflated for one of those ids is not that class, the cast throws a ClassCastException. That happens before tvAddress and the later children are checked, so a missing later child would never be reported through missingId.

I will change only the declared types and casts of those three locals: CorruptionException for both guidelines and WindowInsetsCompatImpl29ExternalSyntheticApiModelOutline2 for the barrier. I will keep the missingId sequence and the null checks exactly as they are. Both names are unclear, so before relying on them I need to confirm they are the classes the layout really produces for these ids. I also need to check how the locals are used later in the file, for example whether they are passed to a typed binding constructor. Falling back to a plain View is an alternative, but it only works if nothing downstream needs the specific type. With the casts gone, the Guideline and Barrier imports are probably unused and can go, but I will check the rest of the file first.

A test should inflate the item layout and bind it without a ClassCastException. It should also show that removing one child at a time reports the matching id, in the order leftGuideline, rightGuideline, topBarrier, tvAddress.